The loan-status constants holders (LoanConstants, ResultCodes, H5Urls) now expose their values only through a single shared instance. Code that reads them directly no longer compiles. The forced senior-auth check needs to read the auth flag codes the new way and keep routing exactly as it does today.

In SeniorAuthManager, the forced-auth path reads AppConfig.LoanCache.loanInfo.authFlagSimple and switches on it. primaryCodeFirst calls onBack(), primaryCodeSecond calls showLoading(), and primaryCodeThird reports onSeniorAuthPassed() to the listener. Anything else finishes the presenter and shows the progress dialog. Those codes are read as plain members of LoanConstants, and that access no longer resolves now that the values sit behind LoanConstants.INSTANCE. The other call sites (ApproveStatusResult, SeniorAuthPresenter, SeniorAuthInfo, PurcInfoCompletionActivity) move to the INSTANCE form too, so I'm doing the same here. I'm not adding local aliases or imports, so all readers stay uniform.

The fix is mechanical. Each of the three when branches keeps its action, and the else branch is untouched. The constant values themselves are probably unchanged, but that still needs a look. SeniorAuthPresenter now calls view.onResult instead of view.setListener, so I also need to check that this view implementation matches the renamed contract method. A test should feed each of the three codes plus an unknown value and confirm the same view call or listener callback fires as before.